The gift page's top bar and its owner menu are written as classes that implement composable function types, and the Compose compiler rejects that, so the module does not build. The top bar and the owner's dropdown menu should keep rendering and behaving exactly as they do now, but in a form the compiler accepts.

Right now `TopBarContent` declares `@Composable BoxScope.() -> Unit` as its supertype and overrides `invoke(scope: BoxScope)`. It then passes a `MoreMenuContent` instance directly as the `content` of the dropdown, treating it as a `ColumnScope` lambda. The Compose compiler does not support classes implementing composable function types, so neither class can stand in for a content lambda. I am keeping the class shape, because it holds many captured values and its comment explains why `with(scope)` is needed for the `align()` modifiers. I am dropping the function-type supertype and turning `invoke` into a plain `@Composable operator fun`.

`MoreMenuContent` is getting the same treatment, with `invoke(scope: ColumnScope)`. So the dropdown's `content` becomes an ordinary lambda that builds the menu and calls it with `this`, which is the `ColumnScope` receiver, passing the same arguments as before. Anywhere that hands a `TopBarContent` straight to a Box as its content probably needs the same wrapping, and that still needs a look. A test should show the top bar still lays out with `align()` inside the Box, the menu button appears only when `own` is true, and the dropdown still opens and dismisses through `menu`.